After the gallery activity is recreated from saved state, for example after a rotation or process death, returning from a shared-element transition no longer passes the reenter result to the gallery tab. The result should reach the gallery fragment whether it was recreated or freshly created, so the return transition works.

When savedInstanceState is present, the restore path fetches each tab fragment back from the support FragmentManager into the fragments array. It never assigns the galleryFragment field, though. The comment on onActivityReenter says the result is forwarded only once galleryFragment has been set by onTabChecked. A recreated instance probably doesn't run onTabChecked for the gallery tab right away, so galleryFragment stays null. The reenter result is then quietly dropped.

The smallest fix is to set galleryFragment from fragments[0] right where it is restored, casting it to GalleryFragment. I prefer this to a fallback lookup inside onActivityReenter, because the field stays the one source and onActivityReenter keeps its current logic. The cast assumes the fragment saved under "GalleryMvpFragment" is always a GalleryFragment. If getFragment returns null, the field stays null, which is no worse than today. The comment on onActivityReenter should also name the restore path. A test should recreate the activity, then trigger onActivityReenter and check that the gallery fragment receives the result.